The names in the port-forwarding code read awkwardly and don't match each other. An open mapping describes itself with `mechanism`, `externalPort`, `renewFn` and `removeFn`. The NAT-PMP client's `leaseSeconds` argument is really the mapping lifetime the protocol asks for, and a lifetime of 0 closes the mapping. The network verdict mixes `Ip` and `Address` wording. I'd like plain, consistent names that say what each value or action is: the method used, the port, renewing, and closing. Behaviour must stay exactly the same.

`tryUpnp` and `tryNatPmp` each build an `OpenMapping` with named arguments `mechanism`, `externalPort`, `renewFn` and `removeFn`. `tryNatPmp` also calls `pmp.map` with `leaseSeconds`. The `Fn` suffix only describes the type. "remove" hides that the NAT-PMP closer is just a map request with lifetime 0. "leaseSeconds" on the NAT-PMP side clashes with the UPnP lease concept, even though it means the requested lifetime. I'm renaming to `method`, `port`, `renewAction`, `closeAction`, and `lifetimeSeconds` on the NAT-PMP map call. I'm keeping `leaseSeconds` and `externalIp` on `OpenMapping` as they are, because they already say what they hold. The comments that mention `renewFn` need to follow, or they will point at a name that no longer exists.

This is a pure rename, so nothing in the logic moves. UPnP still tries a permanent mapping first. It keeps lease 0 so that renewal asks for a permanent mapping again, and it falls back to `TIMED_LEASE_S`. NAT-PMP still records the router-reported ttl, while its renew action requests `TIMED_LEASE_S`. The positional `pmp.map(port, TIMED_LEASE_S)` in the renew action is unaffected. The `OpenMapping` declaration and the NAT-PMP client signature also have to change. So does every reader of these properties, such as whatever schedules renewals, closes mappings on shutdown, or shows the method and port; I'll look for those. Because the call sites use named arguments, the compiler will flag anything I miss. I'm also renaming the `NetworkVerdict` fields to `lanAddress`, `publicAddress` and `behindCarrierNat` for the same reason, and their readers need the same sweep.

The tests should use fake UPnP and NAT-PMP clients. They should check that `method` reads "UPnP" or "NAT-PMP" and that `port` equals the requested port. They should check that a permanent UPnP mapping's `renewAction` calls `addMapping` with lease 0, and that a refused permanent mapping renews with the timed lease. They should also check that NAT-PMP's `closeAction` sends a map with lifetime 0.